The log-compression code in TaskLogger is harder to read than it should be. The buffer used to copy the log into the zip is named as if it were a limit on log size, which misleads readers into thinking logs get truncated. There are redundant exception branches that all log the same thing, and a roundabout way of getting the log File. I want this cleaned up so it reads clearly, with no change in behaviour.

The compression method builds the zip name by swapping ".log" for ".zip" in the log file's name. It opens a FileOutputStream, a ZipOutputStream and a FileInputStream in a try-with-resources block, and copies the log into a single entry through a byte array sized by MAX_LOG_SIZE (4096). The comment already says this is only a chunk size and that the log is never truncated, so the name contradicts its own documentation. I'll rename it ZIP_BUFFER_SIZE and shorten the comment. The value stays at 4096. I'll probably also search the rest of the class for other uses of the constant, since it's a private field.

The outer catch has three branches, for FileNotFoundException, IOException and Exception. All three log the identical message, so the first two add nothing. I'll keep only the Exception branch and drop the now-unused FileNotFoundException import. Either way, zipPath stays null on failure, so the "returns null if compressing fails" contract is unchanged. Making a new File from the path string of taskLogFile.toFile() is just a detour, and using taskLogFile.toFile() directly gives an equivalent File.

A few edge cases keep their current behaviour. If taskLogFile is null, the NullPointerException is still caught by the Exception branch. If the input is missing, the error is still logged and null is returned. The zip is still written relative to the working directory. The same sort of tidy-up touches other classes, with an unused field in AWSEMRSparkRunTask and unclear local names in the expression handlers, but those are independent. A test should zip a known log and check that the entry's name and contents match, including a file larger than 4096 bytes. It should also check that a missing log file yields null.